The gift icon in the T-coin gifts list is loaded through Glide calls named `l.c(...).a(...).e().g().a(...)`, which are unreadable, and the same pattern appears elsewhere. Make the image loading readable so maintainers can tell the scaling and animation behaviour, without changing what users see.

In `TbGiftsAdapter`'s holder, the icon for each gift row is loaded through the class `l` imported from `com.bumptech.glide`. The chain calls `c(context)`, then `a(url)`, then `e()` and `g()`, and ends with `a(iconView)`. Nobody reading this can tell what scaling or animation it asks for. Sibling call sites that use the same letters, such as `GiftOptionAdapter`, map to `with`, `load`, `fitCenter`, `dontAnimate` and `into` in Glide's named API. So the readable form here is `Glide.with(iconView.getContext()).load(bean.getIconUrl()).fitCenter().dontAnimate().into(iconView)`.

I am keeping the same option calls in the same order rather than adding a placeholder or choosing `centerCrop`. Other adapters set those, but this one does not, and the point is no visual change. The import changes from `l` to `Glide`. The other files that use the same letter-style chains get the same treatment. Worth checking: the icon still fits inside its bounds, and rows with a missing URL behave as before.